Saving templates in the new-template screen silently does nothing when the name field is empty. The templates file never gets written in that case, even though the XML of all templates has already been built. The file should always be written so saved templates persist.

Right now, after building xmlTemplate with every template and closing the templates element, the method checks txtName. If its text is null or an empty string, it returns early. Only otherwise does it open templates.tpt with MODE_PRIVATE and write the XML. Because MODE_PRIVATE replaces the whole file, the XML is meant to hold every template. Skipping the write on an empty name therefore throws away a fully assembled set of templates. This gate is probably leftover from when the method saved only the new entry.

I'll drop the name check and always write, keeping the existing try/catch that returns on any exception. Whether an empty name should be rejected belongs earlier in the flow, and I still need to check that. A test should confirm that the file content equals the built XML when the name field is empty.